GlobalApplication carries small readability problems that make it harder to maintain. There is a redundant cast on the result of the persistence lookup, and the setter for a single download takes a parameter named like the static list it appends to. It should read cleanly with no change in behaviour.

In the local lookup, persistencia is typed as IPersistencia<Local>, and its result is explicitly cast to List<Local>. The cast is probably redundant because getObjeto already returns that list type for the generic parameter. I still need to confirm that signature before I drop the cast, since a raw return type would turn the removal into an unchecked-conversion warning. In setFileToDownload, the parameter is called filesToDownload, which shadows the static field of the same name. The method only works because every use of the field is qualified with GlobalApplication. Renaming the parameter to fileToDownload matches its single-item meaning and removes that trap.

This is part of a wider cleanup across the project that drops casts and temporary variables. Behaviour stays identical. The null check and lazy creation of the ArrayList stay as they are, and so does the first-element selection from locais. There are no callers to update, because a parameter name is not part of the method's signature. A simple test should still confirm that repeated calls accumulate entries in getFilesToDownload.